Observers and view models around kontrabon, giro and batal flows compare UiState.state against bare 1 and 2, so readers have to guess that 1 means loading and 2 means finished. Those checks should read by meaning, without changing any behaviour.

Right now this confirmation dialog checks it?.state == 1 to hide groupButton and show loadingDot. Any other state, including null, brings the buttons back. Inside that branch, state == 2 reports a result: a toast and dismiss on success. The same 1/2 convention is repeated across the hutang and piutang detail activities, the giro activities, the COA dialog and PiutangDetailVM, which builds UiState(1) and UiState(2, …). Because several spots restate the meaning in a comment, the magic numbers are plainly the problem. I'll compare against UiState.STATE_LOADING and UiState.STATE_LOAD_DONE instead, which need to hold 1 and 2.

Some places use UiState2, such as the loadDataState observer in AddKontrabonPiutangActivity. Those should reference UiState2's own constant rather than UiState's, even if the values happen to match. Files that use UiState only through the LiveData type need the model import added. Null handling stays as it is, since the safe-call comparison is untouched. Any test only needs to confirm that the loading and done transitions still drive the same UI.